Tapping a subject on the column page should open that subject's page, but the subject's load lives only as a numbered branch inside a shared fetch dispatcher, far from the page that uses it. The subject page's load, opener and content should sit together.

Today GraphqlFetchCoroutine switches on a variant number. Case 11 builds a SidecarConfigurationSpec with userId and 14, wraps it with RootQuery.build, sends it through RequestExecutor.sendGraphQlQuery on DispatcherHolder.INSTANCE, and maps the result with SecretModelMapper(4) via CoroutineUtils.mapResponse. Nothing about that branch ties it to the subject page except the number. The subject page's opener and view are being gathered in one place, so I am moving this request word for word into a suspend subjectRequest(userId) that sits beside them. The page can then call it directly, with no variant code passed through the coroutine.

I delete case 11 here and leave a comment that points to subjectRequest. The neighbouring cases, 10 and 12, stay as they are. Whatever still constructs GraphqlFetchCoroutine with 11 probably needs a look. If one such caller remains, it would silently fall through the switch and get no response, so every caller must move to the new function. A test should pin down that subjectRequest sends the subject(id) query with the given id and maps data.subject into the same success or failure that case 11 gave.